The model classes mark their JSON keys with an annotation from `yg` whose meaning is unclear, which makes the wire mapping hard to read and maintain. The standard Gson field-name annotation should be used instead. Every wire key, including those in stored JSON, must stay exactly as it is.

In `Page`, `mImageId` is bound to `PAGE_IMAGE_ID_HTTP` ("pageImage") and `mIndex` to `INDEX_HTTP` ("index") through `yg.b_2`. A `Page` is stored as JSON inside its parent news row, not in its own table. That means the key strings are effectively persisted data. Any change to them would break rows already written. So I swap only the annotation type and keep the `static final` constants as its values, since annotation arguments must be compile-time constants. I could instead rename the fields to match the keys and drop the annotation, but the `m`-prefixed field names would then have to change, so I keep the explicit mapping.

The same swap applies across the other models, including Kotlin ones that use `alternate` (for example `name`/`displayName` in `TransactionSender`). The `$`-prefixed Branch keys need the same treatment. I still need to check that Gson is a dependency of each module involved and that no `yg.b_2` references remain.

A test should round-trip a `Page` built from JSON with "pageImage" and "index". It should also check that a missing index still leaves `mIndex` at 0. Finally, it should parse an existing news row's stored pages unchanged.